The configurator screen, and several activities around it, call AndroidX helpers through opaque single-letter names such as `androidx.core.content.a.a(...)` and `m().a(...)`. Nobody can tell at a glance what these calls do. They break whenever the library's internal names shift, and they make permission and title logic hard to review. I want this code to use the public, documented AndroidX calls for permission checks, drawable lookup and action bar title changes. Behaviour must stay exactly the same, with the same titles, backgrounds and permission branches, so the code becomes readable and stops depending on names that aren't part of any stable API.

Right now `ConfiguratorFragment` calls `androidx.core.content.a.a(getActivity(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` in three places. Those places are `getAppOpenCount`, `updateAppOpenCount`, and the `TimerTask` that schedules `SevenDaysWorker`. It calls `androidx.core.content.a.c(getActivity(), R.drawable.white_button_card)` for the PRO banner background. It sets action bar titles through `((MainActivity) getActivity()).m().a(...)` for tutorials, maintenance, contact us, and in `setUserVisibleHint` for the configurator title. None of these names say what they do. I have to infer their meaning from the arguments and from how the results are used.

Working out what each one does is the core of this job. The first call is compared against `PackageManager.PERMISSION_GRANTED` and takes a permission string, so it is `ContextCompat.checkSelfPermission`. The second returns something handed to `setBackground`/`setBackgroundDrawable` with a drawable id, so it is `ContextCompat.getDrawable`. The pattern `m().a(String)` on an `AppCompatActivity` is a support action bar getter followed by a title setter. That makes it `getSupportActionBar().setTitle`. One trap: the same `a.a` shape appears in other activities with an `R.color` id and feeds `setStatusBarColor`. There it has to become `ContextCompat.getColor`, not a permission check, so I decide per call site from the argument type. Likewise `m().d(true)` next to a toolbar maps to `setDisplayHomeAsUpEnabled(true)`. It does not map to a title.

I'll import `androidx.core.content.ContextCompat` once and use the short name. I won't keep fully qualified calls inline. The fully qualified form is what made these lines so noisy in the first place. I'm not adding a helper or wrapper either. The official names already read clearly, and a wrapper would hide them again.

The cleanup has to reach wherever the same names appear. `MainActivity` sets the configurator title in `onCreate`. `DownloadActivity`, `WatchPreviewOrDownloadActivity`, `PayPalPaymentActivity`, `ShareCodeActivity` and `RemoteActivity` use `m().d(...)`, and the last few also extend `androidx.appcompat.app.e` and call `a(toolbar)`. Those become `AppCompatActivity` and `setSupportActionBar(toolbar)`. `NotificationHelper` builds notifications with `b`/`e`/`a`/`c`/`d` on `NotificationCompat.Builder` and `BigPictureStyle`. Each of those needs its real setter, and I'll check argument types carefully there. `builder.b` takes both a colour int and a title string, and `bigText.b` takes both a bitmap and a summary string. The `androidx.work.l.a` / `androidx.work.e.a` builders in the timer task are equally unclear, but I'm keeping this pass to the calls above. Those still need their own look.

Edge cases stay as they are. `getSupportActionBar()` can return null, but every fragment title call is already inside a try/catch that prints the stack trace, so nothing new leaks out. The timer task still checks `getActivity() != null` before the permission check. The SDK 16 branch around `setBackgroundDrawable` versus `setBackground` stays; only the drawable lookup inside it changes. I'm not altering which branch runs or what either branch does.

For verification, a test should pin down that `getAppOpenCount` reads the valve file when write permission is granted and falls back to `AppUtils.getInt(..., "countAppOpen")` when it isn't. It should also check that `updateAppOpenCount` follows the same split. A UI check should confirm the action bar shows the tutorials, maintenance, contact us and configurator strings at the right moments, and that the PRO banner still gets `white_button_card` in both states. For the other activities, it should confirm the up arrow still appears and the status bar colour is still `colorPrimaryDark`.